When the system kills the app's process and later restores a PopupAgreement dialog, the dialog has no context, because that context is only set by newInstance, which does not run on restoration. A restored popup should still have a usable context and behave normally.

PopupAgreement keeps its context in a static mContext, which only newInstance fills in. The class comment says onAttach reads mContext and warns that newInstance must run before attachment. After process death the framework recreates the fragment through its no-arg constructor and never calls newInstance. mContext is then null, and whatever reads it in onAttach or later probably fails or misbehaves. The other static fields, such as textTitle, are probably back at their defaults in that case too.

The simplest fix is to set mContext in onAttach from the context the framework passes in. I use getApplicationContext() rather than the raw context so the static field does not keep an Activity alive after it is destroyed. The static remains, so the latest assignment wins across instances, as the comment already says, and I update that comment to match. A test should recreate the fragment without newInstance and check that mContext is non-null after attachment.